When the device settings title bar is placed with a wrap_content height, it fills the whole screen and does not stay a normal 48dp bar. The bar should keep its intended height however the parent sizes it, so the settings screen lays out correctly.

The constructor of HWDeviceSettingsTitleBar sets a minimum height of 48dp, scaled by display density. It then adds the back ImageView with a height of MATCH_PARENT. When the bar itself is wrap_content, RelativeLayout measures a match_parent child against the available space. That lets the back button claim the full height, so the bar grows to the screen height instead of stopping at its minimum.

My fix is to compute the pixel height once and reuse it for both setMinimumHeight and the back button's LayoutParams. The button becomes exactly as tall as the bar. I could force the bar's own height, but that would override how callers declare it in XML. Giving the child a fixed height keeps wrap_content working and leaves the ALIGN_PARENT_LEFT and CENTER_VERTICAL rules unchanged. I'll add a comment explaining why. Other children, such as the title text, probably need a look in case any of them also uses MATCH_PARENT. A test should inflate the bar with wrap_content and check that its measured height equals 48dp at several densities.